The privacy policy screen builds its scaffold slots from lambda classes whose names (Aa.h, Aa.i_2, Aa.j_2, Aa.k) say nothing about what they do. Other screens are moving to the shared, clearly named screen lambdas. This screen should use those same shared lambdas too, so it matches its siblings and can be read and maintained alongside them.

The scaffold call on this screen passes four composable slots: the body, the content, the drawer/overlay and the loading-aware content. Each is built with L0.f_2.b and a fixed key (1203126683, -1161609764, 768621085, -1596115362), and each wraps one of the unclear Aa classes with discriminator 18. Sibling screens such as MedInstitutionReferenceScreenKt, VacanciesScreens2, RenbeLiaScreens and YourEmailScreenHelpers are being moved to app.screen2.AppScreenBodyLambda, app.screen.AppScreenContent2, app.screen2.ScreenDrawerLambda and app.screen.AppScreenContent3 with the same argument shapes. So I swap the constructors one for one. I keep the arguments (slots, screenState, actionViewModel, loadingState), the discriminator 18, the keys and the flags 224646, 0 exactly as they are.

The discriminator probably selects which screen's branch runs inside each shared class. I need to check that those classes handle case 18 the same way the Aa classes did. Slot order and arity have to stay the same, because the scaffold takes the slots by position. I'm not adding a wrapper or a new type, since the shared classes already exist. A test should render the privacy policy screen and confirm that the top bar, content, action overlay and loading state appear as before. The back-handler logic that is remembered on slots stays as it is.